In ResultStateCollector, the code that updates the send-email UI state is hard to read. Each branch (success, limit reached, address rejected or invalid email, any other error) reads and replaces the state through locals named mutableStateFlow, mutableStateFlow2 through mutableStateFlow4, and value2 through value5. These numbered names hide the fact that every branch does the same thing to the same uiState field. Reviewers have to check each branch by hand. The locals should have names that say what they hold, and the behaviour of every branch must stay exactly the same.

Right now the collector looks at the Result it receives. On success, and also on LimitReachedException, it writes a new SendEmailState. The new state keeps the current email and error and sets isSending to false. The limit-reached branch also sends GenericErrorEvent. AddressRejectedException and InvalidEmailException set the error to OrderErrorReason.AddressRejected, and every other exception sets it to OrderErrorReason.Other. Each branch uses a compare-and-set loop: it reads getValue(), builds the replacement from that snapshot, and retries until compareAndSet succeeds. The logic is fine. The trouble is the names. mutableStateFlow3 and value4 tell a reader nothing, and the numbers suggest the branches touch different flows when they all touch preConsultationViewModel.uiState.

I plan to use uiState for the flow local and current for the snapshot in every branch. Each local is declared inside its own if/else block, so reusing the same names in different blocks causes no shadowing conflict. I also considered pulling the loop into a shared helper that takes a transform, because the four loops are nearly identical. I'm leaving that out on purpose. A rename alone cannot change behaviour, and keeping the loops inline means the existing comments stay right next to the branch they describe. A helper would also need a lambda or interface per call site, which is a larger change than readability calls for.

The details to watch are the ones a rename could break. Each compareAndSet must still compare against the snapshot read in that same loop iteration. Otherwise a concurrent update would be lost, the problem the loop exists to prevent. The constructor arguments must stay in the same positions: email, isSending false, then the error. The limit-reached branch must keep its error while the rejected and other branches overwrite theirs. UserProfileCollector uses the same pattern with the same numbered names, so I'll apply the same uiState/current naming there. ProgramSubsCollector's list-building locals should get descriptive names as well, so the collectors read consistently.

Tests only need to pin down behaviour, since nothing should change. For each Result shape the test should check the resulting email, isSending, and error. That covers success, LimitReachedException, AddressRejectedException, InvalidEmailException, and an unrelated exception. It should also check that GenericErrorEvent is sent only in the limit-reached case. If the test can arrange a concurrent update between the read and the compareAndSet, it should confirm the update is kept.